The campus-switch dialog is far longer than it needs to be for what it does. It lists the student's campuses, sends the tapped one to a listener, and has a cancel button. Today the code inflates the view by hand, uses anonymous click-listener classes, and splits setup between a constructor and a static `show`. The neighbouring popups and dialogs are being slimmed down in the same way. I want this dialog just as compact, and it should behave the same for callers: same rows, same dismiss on tap, and the same effect of the `cancelable` argument.

Right now `SwitchSchoolDialog` has a private constructor that takes the activity, the list of `BortherListBean` and the `cancelable` flag. It inflates `dialog_switch_school` into a `View`, looks up `mSwitch_school_liner` with a cast, and adds one `dialog_switch_school_item` TextView per bean. Each row gets an anonymous `View.OnClickListener` that dismisses the dialog and calls `onSwitchSchool(bean)` if a listener is set. It wires `mSwitch_school_cancel`, sets the content view, and applies `setCancelable` and `setCanceledOnTouchOutside`. The public static `show` only calls that constructor and then `show()`. The logic is small, but it is spread out and noisy.

I'll cut the constructor down to the `super(activity, R.style.BottomDialog)` call and do all the building in `show`. It can call `setContentView` with the layout id and find views on the dialog itself, so I don't need to hold an inflated root or cast to `LinearLayout`. Row inflation uses `LayoutInflater.from(activity)` with the container as parent and `attachToRoot` false, so the item layout params behave as before. The click handlers become lambdas that go through the `final` dialog reference. I prefer this to keeping the list-taking constructor, because it puts the whole setup in one method, the same shape as the other cleaned-up popups. It also means the constructor no longer needs the list or the flag at all.

There are two behaviour points I have to think through. First, I'm dropping the explicit `setCanceledOnTouchOutside(cancelable)`. When `cancelable` is false, `setCancelable(false)` already stops outside-tap cancelling, because the Dialog only cancels on outside touch while it is cancelable. When it is true, outside taps fall back to the window's close-on-touch-outside default. That default probably comes from the `BottomDialog` style, so I need to check it still closes on an outside tap, or keep the call. Second, the row lambda calls `switchSchoolListener.onSwitchSchool` with no null check. Every caller of `show` needs a look to confirm it sets the listener through `setSwitchSchoolListener`, or a tap will throw.

For the build, lambdas and the generic `findViewById` without a cast both depend on the module's Java 8 setting and compile SDK. The other popups rely on the same things, but the project config still needs a look. I'll also remove the `View` import, which no longer has a use, and trim the class comment.

A test should check several things. The container holds exactly one row per list entry, in order, showing `getCampusName()`. Tapping a row dismisses the dialog and passes that exact bean. The cancel button dismisses without calling the listener. With `cancelable` false, neither the back key nor an outside tap closes the dialog. With `cancelable` true, both do.